When the video system crashes during an event request, the app disconnects and should tell the user "Video System crashed, disconnecting". Today the toast is created on a background thread, so it can fail instead of showing. The message must reliably reach the user.

In AltoEventRequest's response parsing, the crash branch calls AltoApplication.getClient().disconnect(), then builds and shows a Toast inline. Volley calls parseNetworkResponse on a network dispatcher thread, not the UI thread. Toast.makeText needs a Looper on the calling thread, so the toast most likely throws or never appears. That breaks the one visible sign that the session ended.

My fix is to keep the parsing path as it is and only post the toast to the main thread with a Handler on Looper.getMainLooper(). Moving the whole branch into a Response listener would be a bigger refactor. It would also change when disconnect() and setResultReadyDoOver() run relative to the error return. The context and duration are already final, so the Runnable can capture them. A test should drive the crash response off the main thread and check that the toast is shown on the main looper, that disconnect still happens, and that a VolleyError is still returned.